The Robolectric test helper that reads text off Compose screens only sees what was on screen at the moment it is called. Movie list screens load data asynchronously or wait for the network to come back, so the content tests look for appears after a delay. Tests need a way to wait until given text shows up, and the text they read must reflect the latest state. When the text never appears, the failure should show what the screen did contain.

Today `nodes(activity)` goes straight to the root semantics node of the Compose root inside the decor view and collects its subtree. `texts` concatenates those nodes. Nothing advances the main looper or forces a frame, so under Robolectric's paused looper, state that arrived through LiveData or a view model probably isn't recomposed yet. The semantics tree can therefore be stale. Tests such as the offline-then-restored showing list, or the all-movies list that loads coming titles, need to observe text that lands later.

Before collecting nodes, I'll idle the main looper for about one frame (20 ms) and draw the decor view into a bitmap-backed Canvas. That pushes Compose through recomposition, layout and draw, so every read sees current state. The bitmap needs at least 1×1 pixels, because before layout the decor can report zero width or height and `createBitmap` rejects that. The test classes will probably need native graphics mode for the drawing to work.

For waiting I'll reuse the existing `AppTestSupport.idleUntil` with a predicate on `texts(activity).contains(shown)` rather than writing a second polling loop. When it throws an AssertionError, I'll rethrow one that names the missing string and dumps the current screen text, which makes failures readable.

Tests should pin down three things:
- `waitFor` returns once the loaded titles appear.
- `waitFor` fails with the screen dump when they never do.
- `tap` still finds nodes after the extra drawing.